LotteryPrizeAdapter no longer matches the shared recycler adapter base in the recycler package. That base is no longer generic over its view holder, and it reports row clicks through a differently named listener. The adapter should build against it again, and tapping a prize cell should still reach the registered listener with the position and item.

Right now LotteryPrizeAdapter extends BaseRecyclerAdapter<BaseViewHolder> and its click handler calls itemListener?.onItemClick(position, item). The shared base is now a plain abstract Java class that extends RecyclerView.Adapter<BaseViewHolder>. It exposes a public onItemClickListener of type OnItemClickListener, whose method is onItemClicked(int, Object). Both the type argument and the old listener call therefore no longer line up with it. RegionAdapter is moving to the same names. I'm following the base class rather than keeping a private itemListener in this adapter, so that every adapter exposes one click hook.

The fix is to drop the type argument and route the click through onItemClickListener?.onItemClicked(position, item). The safe call still covers an unset listener. notifyDataSetChanged() still runs before the callback, so a selection change made by the listener shows up in the redrawn cells. Callers that set itemListener on this adapter probably need updating, and that still needs a look. A test should tap a cell and check that the listener gets the bound position and prize item. It should also check that a click with no listener set does nothing.